Several server test classes each carry their own private helper for reading a query result from the repository database. RepositoryDatabaseTest has `first`, SheetModuleTest has `text`, RestServiceTest has `value`, and SchedulerTest has `column`. They are nearly identical copies of the connection and statement boilerplate, they drift in small ways such as commit or no commit, and every new test class is tempted to add yet another copy. The shared test base should offer these query reads next to `sql`, so that tests only state the SQL and the expected result.

Today ServerTestBase offers only `sql`. It opens a pooled DsProxyConnection, binds the parameters with setObject, runs `ps.execute()` and commits. Anything that needs a result set is rebuilt privately in the test class. RepositoryDatabaseTest's `first` binds parameters and returns `rs.getString(1)` of the first row or null. SheetModuleTest's `text` does the same without parameters. RestServiceTest's `value` is the same as `first` again. SchedulerTest's `column` collects `rs.getObject(1)` for every row and commits at the end. The duplication exists only because the base class has no read helper.

I want one private method in ServerTestBase that does the connection, binding, execution and commit once, and that returns a list of first-column values. `sql`, `column` and `value` will all delegate to it. Using `ps.execute()` rather than `executeQuery()` lets the same path serve DML. When `execute()` returns true I read the result set; otherwise the list stays empty, and `sql` simply ignores it. The flag for text mode decides between `getString(1)` and `getObject(1)`.

There are two readers because callers want different shapes. `value` keeps the old string semantics, so comparisons like `"4"` for a COUNT(*) keep working through getString. `column` keeps SchedulerTest's raw objects, which it casts to Number. A single object-returning helper would make the count and numeric assertions in RepositoryDatabaseTest and SheetModuleTest fail on type. `value` returns null when the list is empty, which matches the old `rs.next() ? ... : null`. It must also return null when the first row's column is SQL NULL, which getString already gives, and the cast from Object to String is fine because text mode only stores strings. One difference to note: reads now always commit. SchedulerTest's `column` already did that. For `first`, `text` and RestServiceTest's old `value` this is new, but committing after a read should be harmless here.

In this file I delete `first`, call the inherited `value` at each site and drop the now unused PreparedStatement import. I keep ResultSet and the other imports for now and will check whether any of them become unused. SheetModuleTest, RestServiceTest and SchedulerTest drop their private helpers and the DsProxyConnection, PreparedStatement, ResultSet and ArrayList imports they no longer need, and SheetModuleTest switches `text` to `value`. ServerTestBase gains the ResultSet, ArrayList and List imports.

No new test is needed. The existing assertions exercise the helpers directly: the `"4"` and `"TABLE"` lookups, the parameterised bitemporal query with `between`, the null result for the deleted row, and SchedulerTest's numeric column reads. If these still pass, the shared helpers reproduce the old behaviour.